The playback commands still get their player device from the old shared core control layer. They should use the app's own UPnP device registry instead, so the switch command acts on the same selected device that the rest of the app now uses.

DeviceSwitchCommand.execute gets the player device from DeviceManager in the shared core package. If that returns null it gives back false. Otherwise it starts a DeviceSwitchTask thread and returns true. The other playback classes in this package are moving to DeviceRegistry in the app's UPnP control package, and to RcpServiceBridge for status output. If this command stays on DeviceManager, it could read its device from a different registry than its siblings. So I replace the import and call getSelectedDevice, which still returns an AmplifierRenderer.

The null guard and the return semantics stay as they are. A true result still only means the thread started. I also update the comment, because failures now surface through RcpServiceBridge instead of StatusDisplay. DeviceSwitchTask probably needs the same migration, and I still need to check it. A test should pin down that execute returns false when the registry has no selected device, and true once a device is selected.